The login service implementation no longer matches the session manager, login manager and user-info APIs it depends on, so it fails to build. Those APIs were renamed: the active account's key/value store, the refresh-token byte accessor, the uin accessor, and the open id now living on the user-info manager. The login service interface has also changed. It now expects the signed-in user's nickname, and it no longer declares the open-id-from-pack method. I want the service brought back in line so it compiles and callers can read the nickname. Every existing getter should keep its current results.

Right now every account-backed getter in LoginServiceImpl goes through getSessionManager().getCurrentAccount() and reads from getPack(). getRefreshToken pulls bytes from getLoginManager().getRefreshToken(), getOpenId asks the login manager, and getUin calls getUin(). The factory that builds KaraokeAccount now writes everything through getExtras(), including "name", "nickname", "expireTime", "openId" and "token". The login manager reaches the active account through getActiveAccount(). Those are the names I have to follow. This is a rename-driven fix, not a behaviour change, so I swap each call for its counterpart and keep the existing null handling exactly as it is.

The interface side needs care. getOpenIdFromPack is no longer declared on ILoginService, so keeping override there would break the build. I still keep it as a plain public member rather than deleting it, because other code in the project probably still calls it. That needs a search before I consider removing it. The interface now declares getNickname. Since the factory already stores "nickname" in the extras, the natural implementation reads that key the same way the open id and token are read. It returns "" when there is no active account or the key is missing. I prefer that to a nullable return because it matches the sibling getters.

The edge cases I want to preserve are these. getLoginTime returns 0 both when there is no account and when "expireTime" is absent. The string getters return "" in the same two cases. getRefreshToken returns "" for a null or empty byte array and decodes anything else as UTF-8. Tests should pin down each of these with and without an active account, and check that getNickname returns the value the factory stored. They should also check that getUin and getOpenId delegate to the renamed accessors. Other files still referencing the old names need a look.